In the Facebook album list plugin, the constant that holds the config key for the Facebook page ID is called `FB_TYPE`. That name suggests a type, not a page ID, which makes the config lookup misleading to read. Rename it so it plainly says what it holds, to match the other `KEY_` constants. Behaviour must not change.

In `BI_FacebookAlbumList`, `getFacebookUrl()` reads the page ID with `getConfig().stringForKey( FB_TYPE )` and builds the graph albums URL from the result. The constant's value is "fbPgID", a page ID key. Its name, though, suggests some kind of type. It also sits next to `KEY_LIST_DISPLAY`, which follows a `KEY_` prefix convention for config keys, while `SCREEN_TYPE` uses a `_TYPE` suffix for something else. That probably explains the confusing name. I'll rename it to `KEY_FB_PAGE_ID` so it matches the existing key naming.

The string value "fbPgID" stays exactly the same, so stored configs and anything else that reads that key are unaffected. Because the constant is private, only this class uses it. The only place that refers to it is the lookup in `getFacebookUrl()`, which I update. This is a pure rename, so no new test is needed. Any existing check that the URL is built from the configured page ID should still pass unchanged.